ConsultationBean still looks up its home interfaces the way old generated code did. It keeps static caches of home classes, loads them by string name through Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError. It also casts values that already have the right type. This forces a blanket suppression of unchecked and rawtypes warnings, and it hides the home interfaces from the compiler and from refactoring tools. The bean should narrow its homes using the interface types directly, drop the redundant casts, and compile cleanly with only the serial suppression. Runtime behaviour for callers must not change.

Right now findBranchAccount and findCustomerAccount both look up a home object through JNDI under java:comp/env. Each then reads a static raw Class field, branchAccountHomeClass or customerAccountHomeClass. If the field is null, the method loads the home interface by its string name with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before passing it to PortableRemoteObject.narrow. The raw Class fields are why the class carries the "unchecked" and "rawtypes" suppressions. The findByPrimaryKey results and the find* return values are also cast to BranchAccount or CustomerAccount.

This pattern is what older compilers produced for class literals, and it adds nothing here. The bean already refers to BranchAccountHome and CustomerAccountHome by type in its casts, so the classes are linked at compile time anyway. Loading them by string only makes a misspelled or moved interface fail at runtime instead of at compile time. The lazy cache is not synchronized either, though a race would only make two threads load the same class, which is harmless. I plan to pass BranchAccountHome.class and CustomerAccountHome.class to narrow directly, delete both static fields, and cut the suppression back to "serial", because serialVersionUID is still declared.

I considered keeping the cache and making the fields Class<?>. That would clear the rawtypes warning but keep a redundant indirection and its error mapping. Class literals are already cached by the JVM, so the direct literal is simpler and does the same job. Narrow itself has to stay. The existing comment explains why: the home can arrive as an IIOP stub that a plain cast would reject.

As I understand it, findByPrimaryKey is declared to return BranchAccount and CustomerAccount on the respective homes, so those casts are redundant. The same holds in getBranchBalance and getCustomerBalance, where the private finders already return the exact types. I'll confirm the home interfaces declare those return types before removing the casts. The compiler will reject the change if they don't.

On edge cases: if a home interface is missing from the classpath, the bean still ends up with a NoClassDefFoundError, which the NamingException handler does not catch. The error is now raised by the JVM when the bean links or first resolves the literal, rather than constructed by hand. The exact point is probably earlier, but callers see the same error type. The NamingException paths, the tracer messages and the mapping to AccountNotFoundException stay the same. I'll also update the comment on findCustomerAccount so it no longer mentions a class cache.

Tests should pin down that a successful lookup still narrows to a usable home and returns the balance for both account kinds. They should also check that a failed JNDI lookup still produces AccountNotFoundException, and that a RemoteException during getBalanceCent is handled as before. A compile with warnings enabled should show no unchecked or rawtypes warnings for this class.